In several fragment and dialog classes, the view returned by `onCreateView` is held in a local with an unhelpful name, such as `inflate` or `viewGroup2`. I want a consistent, descriptive name for it, so these methods read clearly and look alike. Behaviour must stay exactly the same.

In `PasswordSelectDialog.onCreateView`, the inflated `password_select_framgnet` layout lands in a local called `inflate`. That name describes the call that produced the view, not what the view is. The method then pulls the trade, fund and cancel buttons out of it, wires each to `this` as the click listener, and returns it. `SelectFundFragment` uses the same `inflate` name, and `RepayConfirmFragment` uses `viewGroup2`, which sits confusingly close to the `viewGroup` parameter. I'm renaming the local to `root` in each of these, since it is the root of the inflated hierarchy that the method returns.

This is purely a rename. Types, the inflate arguments, the ids looked up and the listener wiring all stay as they are. I'm leaving the odd layout name `password_select_framgnet` alone, because renaming the resource would ripple into other files. No new test is needed beyond checking that the views still bind and the buttons still respond.